LawyerAnswerAdapter's layout is hard to read. Its listener fields and constructor are scattered among the listener interfaces and setters. I want the fields and constructor grouped at the top of the class, the way the other adapters are arranged, so the class reads consistently. Behaviour should not change.

Right now LawyerAnswerAdapter declares priseListener at the top. The payListener and chatListener fields sit halfway down, after the PriseListener interface. The constructor that takes a Context and passes it to the RowAdapter super comes after the ChatListener interface, just before the overridden methods. Nothing is wrong at runtime, but anyone reading the class has to hunt for its state and its entry point. PrivateAdapter has the same scattered layout, and I'm tidying it the same way, so the two RowAdapter subclasses end up matching.

I'll move payListener and chatListener up next to priseListener and put the constructor right after the fields. Then each setter/interface pair follows in its current order. This is purely a reordering: the fields keep their names and types, and the constructor still only calls super(context). Setters, interfaces and the overridden methods stay as they are. No caller needs to change. A compile, plus a quick check that prise, pay and chat callbacks still fire from the list rows, is enough to confirm nothing shifted.